Rotating a picture in the image editor by a quarter turn sends it with its corners cut off. The output keeps the original width and height, so a wide photo turned upright loses its edges. Flattening the edits also runs on the main thread, and any failure while sending is silently ignored. Turned images should arrive whole, with their sides swapped, the UI should stay responsive, and a failed send should show an error. Voice playback needs coverage too: playing again after a pause must keep working, and an unreadable voice file must not leave the playback service hanging outside the foreground.

In `ChatDetailViewModel.flattenImage` the result bitmap is created with the original bitmap's width and height. The canvas is rotated about that frame's centre and the original is drawn at 0,0. The existing comment admits the flaw: for angles other than multiples of 180, the corners that turn outside the frame are cut off. The cause is simply that a quarter turn needs a frame with the sides exchanged. I will compute a quarter-turn flag as `rotation % 180f != 0f` and swap width and height when it is set. I will keep the rotation about the output's centre, but draw the original offset by half the size difference so it is centred on that output. For 90, 270 and -90 the remainder is nonzero, so the sides swap as they should. An arbitrary angle such as 45 would also swap and still clip. That only matters if the editor can produce such angles, which probably isn't the case with a rotate button, but it is worth a look.

The text overlay and drawn paths are scaled from the 720x1280 edit-screen coordinates to the output dimensions. Once those dimensions swap, the overlay is placed against the rotated frame. I need to check that this still matches what the edit screen shows after a rotation.

Decoding, drawing and compressing a full-size photo is heavy work, and today it happens on the viewModelScope's main dispatcher. Wrapping the `flattenImage` call in `withContext(Dispatchers.IO)` moves it off the UI thread. The rest of the flow stays as it is: a null result still falls back to uploading the unedited uri. The catch block currently swallows exceptions with an "Ignored" comment, so the user sees nothing when the send fails. I'll set the ui state's error to "שגיאה בשליחת התמונה" there instead.

The test for this, `imageWithCaptionViewOnceAndEdited`, is weak. The picker hands back bytes equal to the file name, and the check is only that the served content differs from "c.png". That probably passes only because the default graphics mode decodes anything into a fake bitmap. To pin the rotation down, I'll run that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll widen `uri` and `pick` to take explicit bytes while still defaulting to the name, so the other tests are unaffected, and feed in a real 40x20 PNG made with `Bitmap.compress`. The test then taps "סיבוב" before sending, reads the uploaded file back with `ImageIO`, and asserts it is 20 wide and 40 high. Equal sides would hide the bug, so the source must be non-square.

For voice playback, the test currently ends after pausing. I'll add a step that taps "נגן" again, runs the next start command, and asserts the service is not foreground-stopped, so resuming keeps it in the foreground. The harder case is a file that can't be read. When a service is started as a foreground service, it must call `startForeground` promptly even if it then gives up. Otherwise the system treats the start as a failure. I'll register an IOException with `ShadowMediaPlayer.addException` for the data source "$url&v=2" and call `VoicePlaybackService.play`. Then I'll build a fresh service from the next started intent, create it, and run one start command. The assertions are that its last foreground notification id equals the service's notification id, and that it stopped itself. Whether the service already posts the notification before preparing the player, and stops itself on the error, still needs checking against its code.

In short, the tests should pin down three things: a non-square picture comes out with its sides swapped after a rotation, playing again after a pause keeps the service in the foreground, and an unreadable voice file still brings the service into the foreground before it stops itself.